The startup tests check the splash, guide and skip paths, but nothing exercises two of the app's most important flows against the stub server. The first is WeChat login for a brand-new account: the user must bind and verify a phone number before reaching the tabs, and after that the same WeChat identity should sign in directly. The second is the four main tabs, each of which should show data fetched from the server. Without tests for these flows, a regression in login binding or tab loading would go unnoticed. Tests covering both flows end to end are wanted.

The existing start tests drive SplashActivity and the login screen and follow started intents with nextStarted() and follow(). That works when the next activity starts synchronously. WeChat login and tab loading both go through the stub server, though, so the intent or the text arrives some time later. There is also a version check that may start the library's UpdateActivity independently, and a plain nextStarted() could pick that up instead of the activity I care about.

For the WeChat flow I want to walk the whole path. Clicking iv_wx_login on LoginActivity for an unknown WeChat user should land on LoginAuthenticationActivity. A short number like "1380000" must be refused with the toast "请输入正确手机号". A valid number should trigger "验证码已发送". I read the code back from StubServer.lastCode, enter it in et_yanzhengma, and press bt_next, which should take me to MainTabActivity. Then I assert two things: MyApplication.getLogin() carries the phone, and the stub Db row found by wechatid "weixin-uid" has that mobile. I also need the second half of the story. After clearing the login with saveLogin(null), a fresh WeChat login should skip binding and go straight to the tabs with the same userid as in the Db row. That pins down that binding persisted server-side and isn't just local state.

For the tabs I log in, start MainTabActivity, wait on the first tab, then click id_tab2 through id_tab4 in turn. Each time I wait for a known piece of seeded server text: "老街家常菜", "超市百货", the forum question, then "张三". On the mine tab I also check that title_bar_mine is shown and title_bar is not, since that swap is easy to break. Returning to tab one should still show its data.

I'll write a small awaitStarted() helper that polls nextStarted() until a non-null intent arrives whose component isn't UpdateActivity, and skips over update intents. I could special-case the version check elsewhere, but the test harness is the simplest place. I'll reuse await() rather than add a new polling mechanism.

Text checks need care. Views in hidden tabs still exist in the hierarchy, so searching by text alone would pass even when the wrong tab is visible. I'll therefore collect texts only from TextViews whose isShown() is true, walking ViewGroups recursively. Robolectric doesn't lay out the decor view by itself, so RecyclerView-style lists may have no children yet. Before each poll I measure and lay out the decor view at a fixed 720×1280 so adapters actually bind rows.

The asserted strings depend on the stub server's seed data and on Db.find/Db.s. If the seed changes, these tests need updating along with it. The ShellTest being added alongside uses the same awaitStarted pattern, which is probably worth keeping consistent between the two files. Beyond that, this is only a matter of adding imports for Activity, Intent, ViewGroup, TextView, the authentication activity, UpdateActivity, lists, Db, and assertFalse.